The finance overview test only checks that the credit total and the "预付款总览" heading appear. It never checks the available prepayment balance or the sales-reward figures further down the list. Those figures could be wrong or missing and the test would still pass, so it should check the actual amounts.

Today the test reads the text in rv_list and asserts "资信总额: ¥ 200000.0" plus the bare "预付款总览" heading. It says nothing about the prepayment amount or the sales-reward section. I want it to also require "账户可用: ¥ 32000.0". It should confirm that the approved rebate RB3 shows up as both "销售奖励总额：¥ 5000.0" and "销售折让总额：¥ 5000.0". The reward section probably sits near the end of the list, so under Robolectric the RecyclerView may not have bound it yet.

So I scroll rv to the last adapter position, call idle(), and read the texts again. Enlarging the view or walking the adapter by hand would work less like a real user. I assert on the full strings so the test pins down both the labels and the amounts. The reward strings use full-width colons and the prepayment string uses half-width ones, so each has to match exactly. This probably depends on fixture data for test01 and RB3, which still needs a look.